When I pick a round from round selection, the targets copied into the current session are stamped with the session's summary id in the field that should carry the session's scoring rule. The imported targets should carry the current summary's scoring rule so they score under the right rule.

On a successful return from round selection, the handler reads the targets saved under profile -1, deletes those rows, and loops over them. For each target it sets id from currentSummaryId(), lastModified from the archer chosen in userSpinner, and targetIndex from currentSummary().locationId, then inserts them with ArcheryWriter.insertTargets and reloads. The field names on TargetData are unclear here: lastModified holds an archer id and targetIndex holds a location id. Going by that pattern, the slot written as id probably stands for the scoring rule, so writing the summary id into it is the fault. I will take scoringRule from the current summary.

I will also fetch currentSummary() and the selected archer's id once, before the loop, and not on each pass. This keeps the summary fixed across all targets and avoids repeated lookups. The archer and location values stay the same. A test should select a round and check that every inserted target carries the summary's scoringRule, the selected archer and the locationId. It should also cover an empty round list.